In MessageTotalActivity, the field holding the message list adapter is misspelled as mMessageTotalaAadpter. The typo makes the code harder to read and to search, because the name doesn't match the MessageTotalAdapter type it holds. Rename the field so it is spelled correctly. The activity's behaviour should stay exactly as it is now.

The activity keeps its MessageTotalAdapter in a private field named mMessageTotalaAadpter. In onCreate it builds the adapter with this and null, attaches it to mMessageTotalRv, and later calls skipItem(position) on it inside the onChatClick callback, right after showing the "删除" toast. I want the field name to match its type, so it becomes mMessageTotalAdapter. That spelling is what anyone grepping for the adapter would type, which makes it easier to find.

The field is private, so every reference should sit in this one class: the declaration, the assignment, the setAdapter call and the skipItem call. I rename all four together. Nothing else in the project should need to change, though I'll run a quick search to confirm nothing reads the old name reflectively or through strings. Because this is only a rename, there is no new behaviour to test. A successful compile plus a manual check that the list still loads and that a chat click still triggers skipItem is enough to pin it down.